The view binding classes refer to resources as R$layout and R$id, imported as standalone classes. Those names are not how resource references are written in source, so these bindings don't fit the project's usual resource access. They should reference resources through the module's R class, as R.layout and R.id, with no change in behavior.

ItemCourseLabelBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. inflate uses R$layout.item_course_label, and bind looks up course_text through R$id.course_text inside the missingId block. Source code normally reaches nested resource classes as R.layout and R.id through a single import of the module's R. So I'll replace the two imports with one import of com.vallenix.android.ke.R and rewrite both references. I'm not aliasing or wrapping the old names; plain R access is the conventional form. Behavior stays the same: inflate still inflates with attachToParent false and adds the root by hand, and the early break on a missing view keeps its logic.

The same pattern shows up across many modules (setting, snke, module.vip, snpay, and others), so each binding gets the same edit against its own package's R. I still need to check that each package actually generates an R holding those ids and layouts. A compile of every affected module is the real test. A simple inflate-and-bind check on item_course_label would confirm courseText still resolves.